The ad config code still calls the scattered one-off helper classes for main-thread dispatch and device checks. These are MainThreadExecutor for posting work and DeviceChecker for brand and network checks, while neighbouring code has moved to the shared thread and device utility classes. The config provider should use the same shared utilities so the old helpers can be retired and behaviour stays consistent across the SDK.

Today, when the cached extra-param map is null or empty, loadCachedPosMap hands loadAssetPosMap to MainThreadExecutor.runOnMainThread. The sync throttle asks DeviceChecker.isBrandMatchA to skip syncing during a window just after midnight, with hour 0 and minute between 0 and 10. The load path bails out if DeviceChecker.isNetworkConnected reports no connection. Related classes are being moved onto ThreadUtils2.runOnMainThread and DeviceUtils2. For example, the event reporter and config requester now take the network type from DeviceUtils2.getNetworkType. So this provider is one of the last callers holding the old helpers alive.

I'm swapping each call for its ThreadUtils2/DeviceUtils2 counterpart with the same arguments and leaving the surrounding conditions untouched. The midnight window, the loading guard and the logging all stay as they are. I still need to confirm that DeviceUtils2.isBrandMatchA and isNetworkConnected behave the same as the DeviceChecker versions, and that ThreadUtils2.runOnMainThread keeps the same posting semantics. A test should check that an empty cache still leads to loadAssetPosMap running on the main thread, and that an offline device still skips loading.